The LYSDK class is full of names that make it hard to read and maintain. The field AndroidDeviceId is capitalised like a type. Setters take parameters named JsonParams even when the value is a channel sort id. onExit takes a bare "param" although it is an exit code. The auth task uses "arg0", a reflection helper calls a Class variable "obj", and a string holding alert text is called "tipSize". Please rename these so each name says what it holds, without changing any behaviour, public method signatures or call sites that other code depends on.

LYSDK currently works, but its local and member names mislead the reader. The private field AndroidDeviceId starts with a capital letter, which in Java reads like a class name. setChannelSortId takes a parameter called JsonParams, copied from setOaidJsonParams, although it carries a channel sort id. In the auth AsyncTask, onPostExecute reads jsonAuth.getString("data") into a variable named tipSize and passes it to showAlertDialog as the message. The name suggests a dimension, not text. onExit(int param) compares param against 36 to decide whether to drop tokenData. The Class<?> loaded for the application listener is called obj, and doInBackground uses arg0.

All of these are renames only. Parameter names and private fields are not part of the compiled API that callers bind to, so no call site elsewhere needs to change. The method names stay the same: setChannelSortId, setOaidJsonParams, setAndroidDeviceId, getSetAndroidDeviceId, onExit and doInBackground. getSetAndroidDeviceId is an awkward name, but it is public and other code probably calls it, so I leave it. This work is about internals, not API.

The one place that needs care is setChannelSortId. If I rename the parameter to channelSortId, it shadows the field of the same name. The assignment must then go through this.channelSortId, or it silently assigns the parameter to itself and the field stays null. The null and empty checks should keep reading the parameter. For androidDeviceId there is no shadowing, because that setter's parameter is called params. I will rename the field together with its reads in the setter and the getter. In onExit, the comparison with 36 and the order are kept: listeners are notified first, then tokenData is cleared. The existing comment about that ordering stays true. doInBackground gets its parameter renamed to params, which matches the other AsyncTask overrides in the project. The varargs signature stays the same, so the override still binds.

The same cleanup is going through sibling classes, with the same rule that only names change. In LYPlatform, privacyPlicyUrl is fixed, and the one read from LY_PROTOCOL_URL becomes userAgreementUrl. Elsewhere, isJSON becomes parseJsonObject, getRealNameInfo becomes fetchRealNameInfo, and ABCWebChromeClient becomes ProgressWebChromeClient. Those renames need all their callers updated, and I should search for any remaining references before building.

A test should confirm that behaviour did not move. setChannelSortId with a non-empty value must be returned by the getter, and null or "" must leave the previous value untouched. That guards the shadowing trap. setAndroidDeviceId followed by getSetAndroidDeviceId should round-trip, and it should return null when nothing has been set. onExit(36) should still reach every listener with 36 and then clear the cached token. Any other code should keep the token.